The video player's progress events misbehave. When the player view is removed from the screen, for example when the user navigates away, the progress timer keeps firing and sending VideoProgress events for a view that no longer exists. Before the video is prepared, the duration is 0, so the reported progress is "NaN" or "Infinity" rather than a number JS can use. Progress should stop when its view goes away and should read 0 until the duration is known.

At present the manager keeps a single java.util.Timer. The progress method stops any old timer and creates a new one, and every tick posts a task that divides getCurrentPosition by getDuration as doubles and emits the result as a string. Nothing ties that timer to the life of the view, so a dropped PlayerView keeps its tick running until another view starts a timer. The division also has no guard: a 0 duration yields NaN or Infinity, and that goes to JS as a string.

I will override onDropViewInstance, call super, and stop the timer there. Because one manager serves every PlayerView and there is only one timer, I can't stop it blindly. If a view that doesn't own the timer is dropped, stopping it would kill the ticks of a view still on screen. So I'll record which view the timer was last started for, in a field set next to new Timer(), and stop only when the dropped view is that one. I'll leave the field holding the dropped view after stopping; it is harmless because a new start overwrites it. For the division, I'll read the duration once and emit 0 when it is not positive. Negative durations fall into the same branch.

The chat and map managers need the same kind of teardown on drop, each for its own listeners or location client. Tests should check that dropping the owning view stops ticks, that dropping another view leaves them running, and that a 0 duration emits "0.0".